The search screen talks to its list adapter through calls whose meaning cannot be read: `adapter.A().p()`, `adapter.U(...)`, `adapter.Q(...)`, and a load-more listener of type `f_2` with a method `a()`. These are hard to maintain, and they tie the screen to names that do not match the adapter library's documented API. I want the screen to use the library's descriptive adapter and load-more calls. Paging, refresh, item taps and the empty view must keep working exactly as they do now, and the other list screens are being moved the same way.

Right now the activity drives the quick adapter only through short, opaque names. `A()` returns something that handles load-more, and on it `p()` is called when paging may continue, `q()` when there is no more data, and `y(...)` to register an `f_2` callback whose `a()` forwards to the activity's `onLoadMore`. The calls `v(true)` and `x(false)` configure that module. On the adapter itself, `U` sets the item-click handler, `N` sets the empty layout, `y(position)` reads an item, `d(list)` appends a page and `Q(list)` replaces the contents. Nobody can tell what these do without outside knowledge, so every edit to this screen is a guess.

The fix is to use the library's named API for each of these. Judging by how each call is used, the mapping is: `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`; `setOnItemClickListener`, `setEmptyView`, `getItem`, `addData` and `setNewInstance` on the adapter; and the `OnLoadMoreListener` interface in place of `f_2`. I am keeping the existing private helpers (`enableLoadMore`, `disableLoadMore`, `setupLoadMoreListener`) and only changing what they call. Renaming or merging them would make the change bigger without making the intent any clearer. The flags keep their current values: auto load-more on, and load-more off when the first page does not fill the screen.

There is one trap. The listener's callback is now named `onLoadMore`, which is the same name as the activity's own method. An unqualified `onLoadMore()` inside the anonymous class would call the listener itself and recurse forever. So the call has to be written as `SearchActivity.this.onLoadMore()`. The image search screen avoids this only because its handler is named `onLoadMoreRequested`. The refresh and initial-load paths still hand the adapter a fresh `ArrayList` copy of `pagedData`. That matters because `setNewInstance` probably keeps the list it receives, and `pagedData` is cleared on the next refresh.

The same substitution is needed everywhere the adapter is used. That includes the image search activity, the encyclopedia and language fragments, and the log screen, where `e_2` becomes `OnItemLongClickListener` and `M` becomes `removeAt`. The library dependency and the adapter subclasses probably need a look too, so that these names resolve. The adapter subclasses may also call the old short names internally.

Tests should pin down behaviour rather than names. Scrolling to the end should trigger exactly one load that appends the next page. Once `(pageIndex + 1) * PAGE_SIZE` reaches the data size, load-more should report its end and stop firing. A pull-to-refresh should replace the list and stop the spinner. Tapping an item should open the detail for the right `DataModel`. An empty result should show the empty layout. Any test that triggers load-more will also catch the recursion risk, which would otherwise show up as a stack overflow.